The Google Places and Parse server endpoints are declared as constants in the classes that use them, apart from the OTP settings in the network constants class. All backend URLs and identifiers should be defined in one central place, which makes them easier to find and override consistently.

Right now `GooglePlacesReqAPI` holds its own `PLACES_BASE_URL`, `PLACES_AUTOCOMPLETE` and `PLACES_DETAILS`. `NextRideApp` holds `PARSE_APP_ID` and `PARSE_SERVER_URL`. `ApiConstants` already carries `OTP_BASE_URL` with the same `System.getProperty` override pattern, so that is where these belong. I'll move the definitions over unchanged. That means the same property names (`prochainbus.places.url`, `prochainbus.parse.url`), the same defaults and the same path fragments, so the resolved URLs stay identical. I'm moving them rather than re-exporting or aliasing from the old classes so that only one definition exists.

Callers then reference `ApiConstants.*`. `GooglePlacesReqAPI` needs the import and qualified names in `SearchPlaces` and `SearchDetails`. `NextRideApp.onCreate` needs the same for `Parse.initialize`. Anything else that referenced `NextRideApp.PARSE_*` or `GooglePlacesReqAPI.PLACES_*` will stop compiling, so I still need to search for other users. A test should check that the autocomplete and details request URLs are built exactly as before, and that the property overrides still apply.